When a user opens the bind-phone screen to change an existing number, the first step only confirms the old number with an SMS code. Today a correct code on that step is handled like a finished bind, so the user never gets to enter a new number. The flow should move on to the new-number step instead, in both the partner and the regular bind-phone screens.

In both presenters, BindPhonePartnerActP and BindPhoneActivityP, a successful verify response goes straight into the bind-complete path. That path saves the number with UserSettings.setPhone. In the partner presenter it also sends the ACTION_BIND_PHONE_OK broadcast, and in the regular one it shows the bind-success toast. None of this checks which step the screen is on. When the old number is being confirmed, the presenter's flag (phoneChanged in the partner presenter, isChangeMode in the regular one) is false. So the success path should check that flag first. If it is false, it should call mView.refresh(true, phoneNum) and return early, which leaves the screen open for the new number. The other option is a separate callback, but refresh already exists on the view contract. Reusing it keeps the change small and the same in both presenters. I still need to check how each flag gets set and that refresh enables the phone field and relabels the button.

The test for the partner activity should open it with the old number "13800000002", request the code (SMS type "yzm_mobile_modify"), enter it, and press OK. It should then wait until bindPhoneAct_phoneNum is enabled, and check that the button reads dl_ok and the activity is not finishing. The regular screen's test goes further: it binds "13700000008" and checks the stored mobile.